The live-stream load error policy currently gives every HTTP response-code error the short retry backoff, including server errors and auth failures. Only edge misses (404/410) and transport-level HTTP failures should be treated as transient and retried with backoff. Other status codes shouldn't keep hammering the origin.

In RenleNiaLiveLoadErrorPolicy, the retry branch fires when the status is 404 or 410, or when the exception is any HttpDataSource.HttpDataSourceException. InvalidResponseCodeException is a subclass of HttpDataSourceException, so the second condition catches every bad status code too. A 403 or 500 then gets the same treatment as an edge miss: a delay of errorCount × 500 ms, capped at 3 s, plus the PlaybackLog event. That makes the explicit 404/410 check pointless. I want that branch to cover only edge misses and non-response transport failures, such as connection or read errors.

The smallest fix is to exclude InvalidResponseCodeException from the generic check while leaving the edgeMiss test as it is. I'm not enumerating status codes. Other codes then fall through to whatever follows in the method, probably the DefaultLoadErrorHandlingPolicy behaviour, and that still needs a look. Tests should confirm three things: 404 and 410 still get the capped backoff, a plain HttpDataSourceException still gets it, and a 500 or 403 InvalidResponseCodeException does not.